The marks table in the Vidu2 window never appears: only the form panel with the title, text fields and the Thêm/Sửa/Xóa/Thoát buttons is shown. The table with the student rows should be visible in the same window below the form. It should also stay visible when Swing repaints the form panel on its own, not only right after the window opens.

The frame keeps its default BorderLayout. Right now `add(sp)` and then `add(jp1)` both go to the centre, so jp1 replaces the scroll pane and the table is dropped. The old comments also assume jp1 sits at its setBounds position of 50,50. The layout ignores that and stretches jp1 over the whole content pane, so the title at y 20 really sits at y 20, not 70. Just adding sp to another region, or stacking it over jp1, would either break the absolute positioning or leave the table as a sibling. Then painting jp1 would paint over it. Putting sp inside jp1, next to the other children whose bounds are relative to jp1, keeps a single centre component and makes the table part of what jp1 paints. jp1 probably uses a null layout like jp2, so sp's own bounds decide where it lands. I still need to check that those bounds fit inside the 650-wide frame; the table should reach about x 620. The comments need updating to match: jp1 fills the frame, and the width leaves room for both the buttons and the table.

The test should find the JTable anywhere under the content pane and keep checking its mark data. It should also take the parent of the first JTextField, which is the form panel, and paint it into an image. Then it maps the table's origin into that panel and checks that the area of the first three rows holds more than one colour. That shows the rows are drawn by the panel's own paint and are not blank or covered.